The report screen has two awkward identifiers. The image grid's adapter is named `imageAAdapter`, with a doubled "A". In the report-type list's click handler, the previously checked position is held in a local called `false_position`, which is snake_case and misleading. These names make the code harder to read and search. The adapter name is also used from outside the activity, for example by the other-user report test. I want both renamed to clear, conventional Kotlin names, with every reference updated, the adapter's visibility kept internal, and no change in behaviour.

The report activity holds `internal val imageAAdapter = ImageAdapter()`. It is used in `initView` for the grid layout, the item-click handler that calls `choicePhoto()` when the tapped item's first value is empty, and the seeding with a single `Pair("", "")` placeholder. `report()` maps its data to the second values to build the upload list. The upload callback prepends `Pair(path, ossFilePath)` and removes the last item once the size reaches four or more. Separately, the report adapter's checkbox listener saves the old `checkPosition` in `false_position` before moving the check to `holder.layoutPosition`, then calls `notifyItemChanged` on the old slot. That name suggests a boolean, not a prior index, and its casing clashes with the rest of the file.

I'm doing a plain rename: `imageAAdapter` becomes `imageAdapter`, and `false_position` becomes `previousPosition`. I considered making the adapter private. I'm keeping it `internal` because the test reaches into `report.imageAAdapter.data` to wait for an uploaded item and read its OSS path, so narrowing visibility would break that test. The local variable is private to the lambda, so only its two uses change. Nothing else about the logic changes. The add-then-trim behaviour at size four, the placeholder check, and the -1 reset when the checkbox is unchecked all stay exactly as they are.

Because the adapter is internal, I need to find every reference across the module, not just in this file. The other-user test uses it in its `Host.until` wait and in the `first { it.second.isNotEmpty() }` lookup, and both must switch to `imageAdapter`. Other callers probably don't exist, but a project-wide search should confirm that. No new test is needed. The existing report flow test compiling and passing is what matters: it picks a photo, finds a non-empty OSS path in the adapter, confirms the backend object exists, and checks the "请输入举报内容" toast on submit.